Across the model classes (Shelf, BookItem and the dialog, ads and animation models), null-parameter checks and equality comparisons currently call through an import with an unclear, meaningless name, oooo00, and helper methods such as oOOo0OOo and ooOo0OoO. Nobody reading these classes can tell what the calls do without tracing them. The wanted outcome: these call sites use the standard Kotlin runtime intrinsics helper under its readable name, with behavior unchanged. That way the models are understandable at a glance, and future maintenance of Parcelable and equals code is less error-prone.

Right now Shelf imports OooOo00.Oo0OoOO.oooOOO00.oooo00. It calls oooo00.oOOo0OOo(value, name) at the top of writeToParcel, createFromParcel and the constructor, and oooo00.ooOo0OoO(a, b) in equals to compare the books lists. Going by the call shapes, these are probably the null-parameter check and the null-tolerant equality helper. Sibling files use more members of the same class, oO0 on a returned logger and ooOo0 to join a string and a name. Those look like checkNotNullExpressionValue and stringPlus. The message arguments are still produced by the encoded-string calls, and I leave those as they are.

My plan is to repoint the import at kotlin.jvm.internal.Intrinsics and rename each call site: oOOo0OOo becomes checkNotNullParameter and ooOo0OoO becomes areEqual. In other files oO0 becomes checkNotNullExpressionValue and ooOo0 becomes stringPlus. I considered adding a small local wrapper with readable names. I rejected it because the stdlib class already exists, the rest of the model layer is being switched to it too, and a wrapper would just be another indirection. Behavior should be identical as long as the mapping is correct. If oooo00 does anything beyond the standard helpers, renaming would silently change semantics, so I still need to confirm that before switching every file.

This has to be applied consistently across every file importing oooo00: BookItem, IndexedItem, NamedFlag, AnimationScope, AppConfig, ObservedQuery and the others. A file left half-converted would fail to compile. Other imports from OooOo00, like O00oo0oO_2 in Shelf, stay untouched. For tests, I want to pin down that a Shelf round-trips through a Parcel. A null argument to the constructor or createFromParcel should still throw. equals should still treat two shelves with equal book lists and the same version as equal, and should treat a differing version as unequal.